Two array names in the game state say the opposite of what they hold. The player's array that counts potions and other consumables is named as if it held unlock flags. Meanwhile the saved-data array holding the weapon tier, armor tier and other hero numbers is named as if it were the item inventory. Anyone reading the item menu, shop or status screen gets misled, and the two are easy to mix up. I'd like both renamed to match their contents everywhere they are used. Gameplay, display and saves must behave exactly as before.

Right now the map screen builds its item list by scanning 16 slots of `player.unlockFlags` and keeping every index whose value is not zero. Using a healing item decrements that same slot and adds `GameData.skillTable[slot][1]` to HP, capped at the level maximum. The list draws "X" followed by that value. So the array is a per-item quantity, not a set of flags. The status line does something similar: it passes `SaveData.itemCounts[0]` to `GfxUtil.getAttack` and `SaveData.itemCounts[1]` to `GfxUtil.getDefense`. Those are the equipped weapon and armor levels. The status screen in the canvas also draws slots 5, 6 and 7 of that array as plain numbers. None of that is an item count.

The trouble is that the names are close to swapped. A reader who wants the inventory reaches for `SaveData.itemCounts` and gets the weapon tier. I could just add comments, but every call site would still read wrong. I could rename only the player array to `itemCounts`, but then two unrelated arrays would share that name in different classes, which is worse for grepping than today. So I rename both together. The player's array becomes `itemCounts`, and the saved-data array becomes `heroStats`, which covers the equipment tiers and the other hero values without claiming more than I know about each slot.

This is purely a rename, so nothing about indices, bounds or arithmetic changes. The risk is a missed reference. Besides this screen, the menu screen does the same scan, decrement and draw. The shop adds to and checks against the player's counts when buying and selling. The canvas status screen reads the weapon and armor slots and indices 5–7. The enemy damage formula reads the armor slot for defense, and the comment there mentions the array by name and needs updating too. Save and load code probably touches both arrays and still needs a look. The compiler catches every field reference, but not comments or any reflective or string-keyed access, so I'll grep for the old names afterwards.

A test should pin down that behavior is identical. The item list shows exactly the non-zero slots with the same quantities. Using a potion lowers its count by one and heals with the same cap. Buying and selling in the shop changes counts the same way. Attack, defense and damage taken come out unchanged for a given level and equipment. A save and load round-trip restores both arrays intact.